Callers sometimes want to show a toast from a background thread, for example when a network or disk task finishes. Today ToastUtils shows the toast on whatever thread calls it, which fails off the main thread. Every call site then has to hop to the UI thread itself. ToastUtils should work from any thread, and the toast should still appear as asked, with the same text, gravity and duration.

Right now both public `show` overloads build the toast through `toast(context, text, duration)` and call `show()` at once, on the calling thread. The one with gravity also calls `setGravity(gravity, 0, 0)` first. A worker thread without a prepared looper probably can't create a Toast, and so the helper only works from the UI thread. The fix goes inside the two entry points. Each one checks whether `Looper.myLooper()` is the main looper. If it isn't, it posts a Runnable to a static Handler bound to `Looper.getMainLooper()`, and that Runnable calls the same overload with the same arguments, then returns. On the main thread the call runs synchronously as before. The parameters become final so the anonymous Runnable can capture them.

I'm not using `Activity.runOnUiThread`, because callers pass a plain Context. A single shared main-looper Handler is cheap and works for any Context. One consequence: when the toast is posted, it is created a little later, so the Context captured at call time has to still be usable then. The convenience overload with the default short duration delegates to `show(context, text, duration)`, so it probably gets the thread handling too; I should confirm that any other convenience overloads do the same. The class doc needs to mention the cross-thread behaviour. A test should call both overloads from a background thread and check that the toast appears on the main thread with the right duration and, for the second overload, the right gravity. It should also check that a call on the main thread still shows the toast at once.